The recent-playlist player does not build: the sleep-timer dialog setup cannot resolve the dialog style constant. The sleep-timer dialog should build and open with the app's custom dialog style, like it does in the other playlist player.

In PlaylistActivityURLPlayAllRecent, the sleep-timer button runs its animation and then calls setStyle(STYLE_NORMAL, R.style.MyCustomDialog) inside myTimePickerFragment.apply. STYLE_NORMAL is a Java static field on androidx DialogFragment. Kotlin does not reach Java statics through a lambda receiver, so inside apply the bare name does not resolve. It would only resolve from within a DialogFragment subclass body, or through an explicit import. The activity does not import DialogFragment at all, which is why the reference fails here.

There are two fixes. I could import the constant itself, or import DialogFragment and qualify the name. I'm qualifying it as DialogFragment.STYLE_NORMAL, because it shows where the constant comes from at the call site. The other player file also imports DialogFragment, probably for the same call, so the two stay consistent. Behaviour does not change: the style still applies before the dialog's callbacks are set and it is shown. The check is that the file compiles and the timer dialog opens using MyCustomDialog.